The view-holder classes for the graph screen and the settings screen have misleading names. The graph screen's views sit in a class called CommentDialogBinding, and the settings screen's in AdViewController. Both should be named after the layouts they bind, so readers aren't misled about what they hold.

GraphicActivity looks up the views of the activity_graphics_pager layout one by one, checking each lookup, including R.id.statusBackground through ViewFinder.findChildViewById. Only when all of them are found does it build a binding object, and that object's class is CommentDialogBinding. The class's own doc comment says it holds the graph screen's views, so the name is just wrong. The settings screen has the same problem: its holder is AdViewController even though it keeps root, container, languageLayout and other settings views.

I'm renaming both classes after their layouts, in the style of generated view bindings: ActivityGraphicsPagerBinding and ActivitySettingsBinding. That only touches the class declarations, the imports, the `binding` type in SettingsActivity, and the two construction sites. Nothing about the constructor parameters or the order of the checks changes. Other references to either old name probably exist elsewhere and still need a search. A compile is the real check, since behaviour shouldn't change at all.